The avatar preview on the registration screen is built through Glide classes and members with unclear short names (l_2, m_2, f_2, u.l_2, field accesses such as requestManager.c), and the suffix table is read through a lowercase `AppUtils.suffixes`. Nobody can tell from reading it what the code does, and it breaks as soon as the library or the utility class names their members properly. The code should use the library's public API and the utility's current constant name. The user-visible behaviour must not change: a 300 ms transition, and disk caching that follows the user's image-cache setting.

Right now, when a bitmap is picked, the activity stores it in selectedAvatar and then builds a Glide request by hand. It gets a request manager, constructs a builder directly with Drawable.class, loads the bitmap, and applies options carrying one disk-cache strategy. It sets a transition object whose field is assigned a 300-duration factory. Last, it overrides the disk-cache strategy from the SETTINGS_IMG_CACHE preference in MAIN_PREF, which defaults to true, before calling into the avatar view. All of it uses opaque names and reaches into internal fields, and that is the real problem: nothing can be checked or maintained. The read of AppUtils.suffixes also has to follow that constant's rename to SUFFIXES.

I am mapping each step onto its public equivalent and keeping the shape and the variable names. Glide.with(getApplicationContext()) gives the manager. asDrawable().load(bitmap) gives a RequestBuilder<Drawable>. apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)) sets the initial no-cache option. DrawableTransitionOptions.withCrossFade(300) replaces the hand-filled transition object, and transition(...) attaches it. The final call becomes diskCacheStrategy(enabled ? DiskCacheStrategy.ALL : noCache).into(avatarView). I read the removed u.l_2.a and u.l_2.b as ALL and NONE because of how they are used: b is the variable named noCache, and a is the choice when caching is enabled. I could fold this into a single fluent chain. I am keeping the step-by-step locals instead, so the comments and the one-to-one mapping stay easy to review. The with-crossfade call is my reading of the 300 ms transition; it probably matches what the old factory produced, but it needs a visual check.

Some behaviour stays as it is. The try/catch still swallows any exception, so a failed load leaves the view untouched. The unused PreferenceManager call and the unused suffixes local remain. A null bitmap skips the whole block. Applying NONE first and then overriding it is redundant, but I leave it because the later call wins either way.

Other files change around this: the submit listener now posts a RegisterUploadTask, and it skips the terms check while isEditing. I need to confirm that AppUtils really exposes SUFFIXES now and that the new imports resolve against the Glide version in use. A test, probably instrumented, should pick a bitmap with SETTINGS_IMG_CACHE unset, true and false. It should assert that the avatar view receives a drawable and that the resolved disk-cache strategy is ALL, ALL and NONE in turn.